The shared `processInput` helper is called from two places with different names for the same callback parameters: `shouldProcessAd`/`inputFile`/`readMediationNetwork`/`copyToOutputAndGetPath` in one caller and `shouldProcess`/`getPackageName`/`getMediationNetwork`/`process` in the other. The naming should be one consistent, descriptive set so both call sites read alike and stay in sync.

Right now `FairBidTransformer` passes `shouldProcessAd`, `inputFile`, `readMediationNetwork` and `copyToOutputAndGetPath` to `injectionCommonProcess.processInput`. The `InjectClassesTask` caller uses `shouldProcess`, `getPackageName`, `getMediationNetwork` and `process`. `getPackageName` is misleading, since that lambda just returns the file. `process` hides what the lambda does, which is copy the jar and return a path or name. I'm settling on `shouldProcess`, `inputConvertToFile`, `mediationNetworkFromInput` and `copyFileToDestination`, because each name says what the lambda actually does. The `processInput` signature has to be renamed to match, and both callers updated in the same change, or neither call compiles.

While I'm in the transformer, I'll make the mediation lambda call `input.getMediationNetwork(infoCollector)` as an extension, the same way the task does. That replaces the free `getMediationNetwork(input, infoCollector)` call. I should check that the extension resolves for the jar input type used here. The behaviour of each lambda stays the same, so what a test needs to hold steady is output: jar copying, clearing `classDestination`, and the returned absolute path should all be unchanged.